The Baidu ad initializer tells the SDK it may read the device ID, storage and location only when the app lacks those permissions, and withholds the flag when they are granted. It should report each capability as available exactly when the user has granted the matching permission.

In requestPermissions, each check compares activity.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !=. So MobadsPermissionSettings.setPermissionReadDeviceID, setPermissionStorage and setPermissionLocation are set to true precisely when the permission is missing. The SDK is then told it may use capabilities it cannot use, and is left unaware of the ones it can. The fix is to change every comparison to ==. For location, the two permission checks are joined with ||. Once both use ==, granting either one is enough to enable location, which fits either a coarse or a fine grant being usable. The decoded permission strings and the currentTimeMillis capture stay as they are.

I am not switching to ContextCompat or adding a request flow. The method only maps the current grant state to SDK flags. A test should pin down the results with checkSelfPermission stubbed. All granted should set every flag, none granted should set none, and one location permission alone should still enable location. Whether some other code depends on the inverted behaviour still needs a look.